The piano-roll test for the key column claims a key sounds on its track while pressed, but it measures the track peak only after the whole gesture has ended. It should check the sound while the finger is still down, then release the key.

Today the test calls the `drag` helper on the roll at x `Theme.dp(app, 20)`, y `y(60)`, with zero offsets. Probably that helper runs a complete gesture, down through up, before it returns. So the assertion that the peak of `AudioEngine.midiChannel(0)` equals 100/127 × 0.5 runs after release. That holds only if the peak lingers after note-off. It does not prove what the test name promises. It could also start failing if release handling changes.

I'll send the events myself. First an `ACTION_DOWN` `MotionEvent` at those coordinates, with `SystemClock.uptimeMillis()` as both down time and event time. Then the peak assertion, while the key is held. Then a matching `ACTION_UP` at the same point, so the note doesn't hang and leak into later tests. A new press-only helper would be possible, but this single test is the only caller, so inline events keep things simpler. I still need to check whether `drag` settles the main looper between events. If it does and the roll depends on that, a looper drain may be needed before the assertion.